Sending a non-clock config such as MedicineFind through updateConfig never reports a result. MedicalDevice only releases the caller's latch on a clock reply, and other configs leave it untouched. The caller should get a status (SUCCESS) once the packet is written, so it doesn't hang or time out.

Right now MedicalDevice.updateConfig always calls writeValue with a null receiver. For a MedicineClock that's fine, because the latch is stored and the device's clock reply counts it down. For every other config nothing ever releases the caller's latch. The manager probably waits on it and then reports a failure or timeout, even when the packet went out. So MedicineFind and the others never reach SUCCESS.

My fix is to pass the caller's latch to writeValue for non-clock configs, so the write queue releases it once the packet is written, and keep null for clocks. I could hand the latch to the write queue for every config, but then a clock would be released on write instead of on the device's reply. It might also be counted down twice, so I'm keeping clocks on the reply path and updating the doc comment to match. The MedicineFind test should collect statuses and wait for ConfigStatus.SUCCESS. It should still check the written frame and the broadcast message type.